The casco status screen leans on shared helpers whose names say nothing: LR1, Nj0, QI1, RI1, WZ. A reader cannot tell that these wire button clicks, hold a shared activity-scoped view model, show toasts, pick a toast style, or build a clickable link without opening each one. The same helpers are used by the feedback, premium-settings and payment-methods screens. I want them to have descriptive names everywhere they are used, so the screens read plainly and are easier to maintain. Nothing users see should change: the same buttons, toasts, styles and links must behave as they do now.

The casco status fragment wires three buttons through LR1.l, passing the view, iK2.h(lifecycle).b, 0L, null, a click lambda and 14. It sets which of the enable and disable buttons applies through LR1.j with opposite boolean flags. It reports outcomes from the view model's event flow through QI1.b (with a string resource) and QI1.c (with an already formatted string), choosing a style from RI1.ERROR, RI1.SUCCESS or RI1.CASCO_SUCCESS. Its "more about casco" text uses a WZ built from casco.q() and a callback that opens the link in a browser. The activity-scoped sharedViewModel is typed as Nj0. The behaviour is fine. The trouble is that none of these names tells the reader what the thing does, so every call site has to be looked up.

I am giving each helper a name that matches its role at the call sites. LR1 becomes ViewExtensions, since it holds view helpers such as the click binder and the flag setter. Nj0 becomes NavigateBackViewModel, the shared activity view model the feedback screen calls H() on when it closes. QI1 becomes AppToasts, RI1 becomes ToastStyle, and WZ becomes ClickableLink. The other screens that use the same helpers need the same renames. The feedback fragment's base Rr0 becomes HiltFeedbackFragmentBase, and Qq1, used in the premium screen to resolve a theme colour, becomes DisplayUnits.

I am only renaming classes. I am keeping the member names (l, j, b, c, f, i, H) and the extra positional arguments to the click binder (0L, null, 14). Renaming those too would make the change much larger and mix two concerns. It would also risk changing which arguments are defaulted at each call. Other unclear names in this file, such as dh0, fQ and iK2, stay as they are for now and can be handled separately. Adding readable wrapper functions over the old names is another option, but it would leave two names for one thing, so a straight rename is cleaner.

Edge cases are mostly mechanical. Each import line has to change together with its uses, or the file will not compile, and the class declarations themselves must be renamed to match. I also need to check that none of the new names clashes with an existing class in the same package or with other imports in these files. The enum constants ERROR, SUCCESS and CASCO_SUCCESS keep their names. The PaymentMethodsFragment builds its shared view model through an explicit ViewModelLazy with a class literal, so that literal has to change as well, not just the type. If any of these classes is referenced by name from somewhere reflective, such as keep rules, serialized names or navigation or DI configuration, that still needs a look, since a compiler will not catch it.

Beyond the four screens I am touching now, any other screen that imports LR1, Nj0, QI1, RI1, WZ, Rr0 or Qq1 has to be updated the same way. A project-wide search for each old name should come back empty once I am done. The activity that owns the shared view model should still hand the same instance to every fragment, because only the class name changes, not its scope.

For testing, a clean build is the main check, since a missed reference fails to compile. Beyond that, I want a test on the casco screen that still covers the existing flows. Tapping enable calls enableCasco. Tapping disable shows the confirmation dialog and calls disableCasco only when the result carries true. Each event shows a toast in the matching style, and the link click opens the URL from casco.q(). Exactly one of the two casco buttons should get true for any status, as before.